The store sync class is written against reactive and logging types and methods whose names are cryptic single letters, such as b_2, q_2, f_2 and calls like .g, .j and .y. Nobody can tell what the sync chain does without tracing each call. The same letter can also mean different operations on different types. I want the class to read in terms of the standard RxJava 2 and SLF4J API, with the same behaviour as today: push all stores, keep only the patched ones, flag them synchronized, then hand them to deleteAll. The other sync classes need the same cleanup so they stay consistent.

Today StoreSync builds its whole pipeline from types like b_2, q_2, f_2, u_2 and iy.d_2, plus i_2 for the mapping function and c_2/d_2 for logging. The shapes line up with RxJava 2. b_2 is a Completable with b_2.e() as complete(). q_2 is a Single with q_2.l as just(). f_2 is a Flowable with f_2.l as fromIterable(). iy.d_2 and u_2 are the Completable and Single source interfaces, i_2 is a Function, and d_2.j(StoreSync.class) is the usual logger factory call. What the code is meant to do is already spelled out in the Javadoc. The problem is only that the names hide it.

The tricky part is that the operator letters are not stable across receiver types, so I cannot rename them mechanically. On the Single in syncStores, .j is flatMapCompletable and .g is doOnError. In pushStores, .y takes the first element of the API result, .i is the filter through hasItems, .j is the map to getPatched, and .g is flatMapCompletable into loadStores. In loadStores, .j on the Flowable is flatMapSingle over toSyncFunction, .y is toList, and the final .j is flatMapCompletable into deleteAll. In synchronize, the first .g chains into syncStores and the second attaches logOfflineSyncError as an error side effect. I map each call by what the Javadoc and the argument types require, not by its letter.

I could wrap these calls in small helpers instead, but that keeps the obscure types in the signatures and adds a layer. Using io.reactivex and org.slf4j types directly is more readable, and it lets the public signatures return Completable, CompletableSource and Function<Store, SingleSource<Store>>. Callers can then compose with them normally. prepareStore keeps a raw SingleSource return type because it already returns the raw u_2. Tightening it is optional and outside the goal of preserving behaviour.

Edge cases have to come through unchanged. A null or empty list still completes without calling the API. A null response or an empty patched list still ends the chain quietly through hasItems and the filter. Each patched store still has setIsSynchronized(true) applied before the collected list goes to deleteAll. The dao reference in loadStores is still bound when that method runs, as the comment says. Errors still go to logSyncError and logOfflineSyncError without being swallowed. The other sync classes need the same translation: attendance, users, salary transactions and probably more. In the attendance class the entry point becomes synchronizeAll, so callers of the old synchronize there need checking. Build files probably need a look too, to confirm the RxJava 2, reactive-streams and SLF4J dependencies are declared directly.

A test should pin down the following:
- An empty or null list completes with no API call.
- A response failing hasItems completes without touching deleteAll.
- A patched response results in deleteAll receiving exactly the patched stores, each flagged synchronized.
- An API error propagates as a Completable error after being logged.

Those checks confirm that the renaming changed the reading and not the flow.